The open-ended duration sentinel in DefaultTimedAction is written as a bare -1 in its run logic. That hides the meaning and leaves room to drift from the value the rest of the timed-action API uses for "unknown duration". The checks should use the shared named value so intent stays clear and consistent.

Right now the run logic compares getDuration() against a literal -1 twice. The first check decides whether the action is open-ended and wraps _postCompleteAction so that the hook signals completion. The second check decides whether to schedule actionComplete after getDuration() through actionScheduler.scheduleAction at LOW priority. The comment explains what -1 means, but the number itself does not. If the sentinel were ever defined elsewhere with a different value, these two checks would quietly disagree with it. I'm swapping both for DURATION_UNKNOWN. It probably lives on TimedAction or DefaultAction, and I need to confirm it resolves and really equals -1, so behaviour stays identical.

I'm keeping this change narrow. I'm not adding an isOpenEnded helper or changing the schedule path, since the goal is only naming. Other places that may still use a raw -1, such as subclasses or setters, deserve a separate look. Tests should confirm two things. An action whose duration is DURATION_UNKNOWN still completes only through its hook and never through the scheduler. A positive duration still schedules completion after that duration.